The video list screen is hard to read. A static helper called `refresh` does not refresh anything: it only leaves the screen once the back-press ad is dismissed. The ad setup calls single-letter `SplashScreen` methods, `U` and `V`, that say nothing about what they load. The Qureka Custom Tab code uses throwaway names like `i`, `extra` and `x`. Please give these clear names that match what they do, in line with the cleanup in the other activities, without changing how the screen behaves, which ads appear or where the Qureka link opens.

Today, `onBackPressed` in `Activity_Video_List` never calls super. It asks `AdManager` to show `AdConfig.backPressAd`, and in `onAdDismissed` it calls a static `refresh(Activity_Video_List)`. That helper only forwards to the activity's back-pressed dispatcher. So the name `refresh` is misleading: what it does is finish the delayed back navigation. The comment in `onBackPressed` also names `refresh`, so a reader gets the wrong idea twice.

I'll rename it `goBack` and update both the call inside the callback and the comment. I'm keeping it a static method that takes the activity. Changing its signature or folding it into the callback would go beyond a rename, and I still need to search the project for any other caller of `refresh` before I'm sure nothing else breaks. The dispatcher call itself stays exactly as it is.

In `Qureka`, the code builds an ACTION_VIEW intent by hand. It puts an extras bundle on it with a null session binder, and adds toolbar colour, title visibility and instant-apps extras. It wraps the intent in a `CustomTabsIntent`, pins the package to Chrome, sets the data to `AdConfig.qUrl`, and starts it through `ContextCompat.startActivity` with the start animation bundle. I'll rename the locals to `intent`, `extras` and `customTabsIntent`. Every extra key, value and call stays in the same order, so the launched intent is identical. I'm not switching to `CustomTabsIntent.Builder`. It would be cleaner, but it could produce slightly different extras, and this task promises no change in behaviour.

In `onCreate`, the screen calls `SplashScreen.U` with the native container and `SplashScreen.V` with the banner container. What those names mean is unclear. Judging from which container each one fills, they probably load a big native ad and a small native ad. I'll call them `populateNativeBigAd2` and `populateNativeSmallAd2`, which sit beside the `populateNativeBigAd` and `populateNativeSmallAd` names the other activities now use. Before I settle that, I need to check the bodies in `SplashScreen` to confirm which one inflates which layout. The rename has to happen in `SplashScreen` itself and in every caller at once: `VideoCall_Gender_Activity` uses the same pair, and other screens probably do too. A full build will catch any call I miss.

Since this is only renaming, tests should check that behaviour is unchanged. Pressing back shows the back-press ad and leaves the screen only after `onAdDismissed` fires. The Qureka intent still targets `com.android.chrome`, carries the same extras and opens `AdConfig.qUrl`. The native and banner containers are still filled in `onCreate`. Most of the safety here comes from compilation, which will flag any remaining reference to the old names.